Several adapters keep the loaded SF UI Display Regular typeface in fields named after other fonts (robotoRegular, helveticaNeueThin), and a grid layout manager is named as if it were linear. These misleading names make the code harder to read and maintain. They should describe what they actually hold.

In AdapterApps the constructor loads "fonts/SF-UI-Display-Regular.otf" from assets into a field called robotoRegular, and onCreateViewHolder passes that field to ViewHolderApp for TYPE_ITEM rows. The name refers to a different font from the one loaded. It suggests Roboto while the asset is SF UI Display, which invites someone to "fix" the wrong thing. AdapterTags has the same field name and AdapterAcknowledgement calls it helveticaNeueThin, so I want one name, sfRegular, everywhere. In FragmentTags the GridLayoutManager variable is called linearLayoutManager, so I also rename it to gridLayoutManager.

This is a pure rename and no behaviour should change. The same asset path is loaded once per adapter and handed to the view holders as before. The fields are private, so the only references are inside each class: the constructor assignment and the view-holder creation. In FragmentTags the variable is also read in the scroll listener. Compiling is the real check. A test would only need to confirm that item rows still get the typeface.